On the invite-member screen, typing a keyword into the search box and then clearing it quickly can still fire a keyword search once the debounce wait ends. The list then shows stale search results instead of the reloaded recommendations. A cleared box should always show recommendations, with no late search replacing them.

Right now OnTextChange carries a bare @OnTextChanged with no view id, so it is not clear which view it is bound to. I name R.id.keywordsEt explicitly so the listener is tied to the keyword box that the method reads from. When the text is non-empty, the method records mSaveTime and posts a delayed runnable. When it fires and at least 390 ms have passed since mSaveTime, that runnable reads mKeywordsEt again and searches with it. The clear path probably does not update mSaveTime. So a pending runnable from the last keystroke can still pass the time check after the user has cleared the box, and it searches with an empty keyword on top of the recommendations.

I could also reset mSaveTime in the empty branch. But the runnable already rereads the text when it fires, so the simplest guard is to check at that moment that mKeywordsEt's text is not empty. A test should type, clear within the delay window, and confirm that no search runs and the recommendations stay.